When no step is selected in the location steps panel, "Add Attribute Step" puts the new attribute step at the very front of the path. It also stays enabled even when the path already ends with an attribute step. The popup menu's "Move Down" can also move an element step below an attribute step. An attribute step should only ever come last in a path, so each of these can produce an invalid path.

Today, with an empty selection, updateButtonStates enables attributeStepButton unconditionally. The action handler then calls insertAttributeStep with index 0, so the attribute lands before every element step. The popup's Move Down item only checks singleStep, !last and !attStep. If the step below is the trailing attribute step, the element can still be swapped past it. The Javadoc already says Down needs an element step below, so the popup is out of line with that rule. The toolbar Down button probably already enforces it, but I still need to check.

I'll append at stepModel.size() when nothing is selected, rather than inserting at the front. I'll enable the button only when the model is empty or lastElement() is a LocationStep, which stops a second attribute step being added. For Move Down, I'll also require that stepModel.get(index + 1) is a LocationStep. The !last guard keeps index + 1 in range. Tests should cover these cases: with no selection, adding an attribute step to an empty path and to an element-only path appends it at the end; the button is disabled when the last step is already an attribute; and Move Down is disabled just above an attribute step.